Presenters that receive one-shot results such as conversation results, audio completion and load failures post the received event back onto the shared bus. The event is probably handled again and again, and re-registering screens still see stale results. Each result should be handled exactly once, then cleared.

In ConversationPresenter, each onEventMainThread handler for ConversationResult, ConversationFailure and AudioPlayer.CompletionEvent starts by calling post(event) on SharedInstanceHolder.getInstance(). The producers probably deliver these as sticky events so that a presenter registering late still receives them. Handing the same object back to post re-dispatches it to every subscriber of that type, this presenter included. That probably loops: controls are re-enabled, the speed control is shown again and confirmLeave fires repeatedly. The sticky copy also stays on the bus, so the next registration replays an old result. The intent was clearly to consume the event, so the call should be removeStickyEvent.

I use the instance overload rather than removing by class. It only drops the sticky entry if that entry is still this same object, so a newer result of the same type that arrived in the meantime survives. The same mistaken pattern appears in many other presenters and controllers (quiz, result, opening, course list, commentary, ticket, relisten and others), and each gets the same correction. The remaining handlers still need a look. A test should post a sticky result and check three things: the handler runs once, the fragment calls happen once, and getStickyEvent for that type returns null afterwards.